Two problems in the letter screen. When a letter's data file is read, the input stream is never closed, so file handles leak each time a letter loads. The audio icons also keep a local path from a previously shown letter, so tapping one can play the wrong sound when the new letter's audio file is missing or empty. Both should be fixed.

When the letter data loads, a FileInputStream is opened inside a plain try block, and nothing closes it. Every letter switch leaves a descriptor open until the stream is garbage-collected. Turning it into try-with-resources closes the stream on every path: the empty-file check, a normal read, and an IOException. The existing catch handling and the rule that letterData stays null in the failure cases should not change. I'd rather not add a manual close in a finally block, because the resource form is shorter and also covers exceptions thrown during the read.

For the audio icons, firstAudioIcon and secondAudioIcon are reused views. Their tag is set to the local path only when the file is a non-empty regular file, and otherwise it is left alone, so a stale path from the previous letter can survive. Clearing the tag to null before the check makes the "no local file" state explicit. The click listener probably treats a null tag as a cue to use some other source; that still needs checking. A test should load a letter with audio, then one without it, and confirm the tag is null.